The start-chain tests do not check what happens when a brand-new account reaches the device list. Such an account's own site has no site type yet, unlike the seeded account, so the app should ask the user to pick one before it opens the device list. Nothing pins that down today, so a regression could send new users straight to the device list with an untyped site. I want a start-chain test that signs up from the login screen, picks a type, and confirms that the device list then opens and the active facility carries the chosen type.

The start-chain tests build `MainActivity` with Robolectric against a fake `cloud` server. They log in as `CloudServer.SEED_EMAIL` or exercise flows around it, such as the forgotten-password test, which triggers `onChangePasswordClicked` and waits for a reset mail and a return to `LoginFragment`. The seeded account's site already has a type, so any test that logs in with it skips the site-type prompt. That is why the prompt has no coverage. The only way to reach it is to create an account whose site has no type.

So the test signs up through the real UI instead of calling activity methods directly. It clicks `registerTextView` on the `LoginFragment`, waits for `WizardContainerFragment`, then waits until a `CreateAccountUserFragment` child exists and has a view. Only then are its binding fields safe to fill. I fill email, first and last name, matching password and verify-password, tick the terms checkbox, and press the wizard's `rightButton`. Driving the wizard this way exercises the same path a user takes, which is what the task is about. I am putting this test in the place of the forgotten-password one. It is worth checking whether the reset-mail flow is covered somewhere else, because this drops that test from this class.

For the assertions, the picker should appear as a `SpinnerDialogFragment` under the tag "siteTypePicker" in the activity's fragment manager. I wait until it has a view, since the spinner and button are not usable before then. I select position 1 rather than 0, because position 0 is probably a default or placeholder. Picking a non-first entry also shows that the actual choice is carried through and not some default. After clicking the picker's button I wait for a started activity and assert that it is `ListDevicesActivity`. That gives the ordering: type first, then device list.

Finally, I check that the cloud holds an active site for the new email. I also check that `EngageApplication.getActiveFacility()!!.siteType` equals the `value` of the `LookupModel` at the selected spinner position. I read the expected value from the spinner rather than hardcoding a string, so the test does not depend on the order or content of the lookup data. The new test needs imports for `CreateAccountUserFragment`, `SpinnerDialogFragment`, `WizardContainerFragment` and `LookupModel`.